The Facebook picture parser in JsonUtils depends on the Android framework only to check for empty input, so it cannot run in plain JVM unit tests. It should work without Android while still returning null for null, empty or malformed text.

Today parseFacebookPicture calls TextUtils.isEmpty and returns null for null or empty text. Otherwise it hands the text to Gson, which parses it into FaceBookPicture, and catches JsonSyntaxException. That one TextUtils call ties the class to android.text. In a local JVM test the framework stubs probably either throw or return defaults, so the method cannot be exercised reliably off-device. I could replace the check with a hand-written null-or-length test. But Gson's fromJson already returns null for null input and for input that ends before any token. The guard adds nothing, so I drop it along with the import. I also update the javadoc to say Gson covers these cases. I still need to confirm nothing else in the file uses TextUtils.

Behaviour should stay the same. Whitespace-only text was never treated as empty by TextUtils, and Gson should also hit end of input there and return null. Malformed JSON still ends in the JsonSyntaxException catch. A plain JUnit test should pin down null, an empty string, malformed text and a valid {"data":{"url":...}} payload, all without Robolectric.